The descriptor-collecting test silently ignores any field annotated with AContentField that is not static, so a wrongly declared content field is never checked and never reported. Every annotated field should take part, so that such a mistake makes the test fail instead of passing unnoticed.

The test walks clazz.getDeclaredFields() and, for each field that carries AContentField and is also static, reads it with field.get(null), casts it to FContentField and stores it in the descriptors map by its key(). The static filter means an annotated instance field is simply skipped. That looks harmless, but it hides the very declaration error the test should expose: the descriptor would be missing from the map, and nothing says why. I'd rather have the annotation alone decide which fields are collected.

Without the filter, a non-static annotated field reaches field.get(null). The Java reflection API should make that throw for an instance field, and the test then fails, which is the point. I don't add a separate static assertion with its own message, because that would mostly repeat the reflection failure. A static annotated field behaves exactly as before. The only other cleanup is that the Modifier import is no longer used and goes away.